Players have a coin pouch, but nothing to hold the unique shards that recycled gear gives, and nowhere to keep collected stamps. Both clutter the inventory. I want a shard pouch that takes only unique shards and an antique stamp collector book that takes any item except a pouch. Each should open from its inventory slot and keep its contents with the item. Both should be registered and show up in the mod's creative tab alongside the coin pouch.

Today ModItems declares COIN_POUCH as a CoinPouchItem and registers it between GREED_COIN and BOOSTER_PACK. There is no item for shards or stamps. The two new classes, ItemShardPouch and AntiqueStampCollectorBook, both build on PouchItem. ItemShardPouch passes 3 to its parent and accepts only UNIQUE_SHARD. The book passes 9 and accepts anything that is not a PouchItem, so pouches cannot nest. Here I only need to create one instance of each from VaultMod.id("shard_pouch") and VaultMod.id("antique_stamp_collector_book") and register them right after COIN_POUCH. Their constructors take only an id, so their properties and group probably come from PouchItem; that still needs a check. I'm giving them their own item classes the way CoinPouchItem has one, on a shared PouchItem base.

The order of static initialisation matters. ModContainers casts ModItems.ANTIQUE_STAMP_COLLECTOR_BOOK to PouchItem inside its menu factory, and ShardPouchContainer casts ModItems.SHARD_POUCH to PouchItem, so these fields have to exist under exactly those names. The shard pouch menu and the book menu are registered in ModContainers. Opening them goes through an OpenInventoryContainerMessage. Lang entries, models and textures for both ids probably need adding too.

The test should put a shard pouch in slot 5 and open it through the message. It should then check three things: a greed coin is refused, five shards placed in the menu are read back from the pouch stack, and the pouch's own slot cannot be picked up. It should also check that asking for the book when the slot does not hold one is refused with "You can't open this item!", and that the book opens ANTIQUE_BOOK_CONTAINER once it is there.